The movie texture class defines its own private copy of the external-texture target value, a hand-typed hex number with a comment explaining that GLES20 lacks it. The Android SDK already publishes this constant in its OpenGL extension bindings. The hand-written value is mutable, duplicated, and could silently drift or be mistyped. The video texture setup and the per-frame bind should use the platform's official definition, so the code is easier to read and trust. Behaviour must not change: video frames should still render through the external texture exactly as they do now.

Right now the class declares a private static int holding 0x8D65. The comment on it says it is the GL_TEXTURE_EXTERNAL_OES target from the OES_EGL_image_external extension, and that GLES20 does not define it. That value is used in five places. When the surface texture is created, it is used to bind the freshly generated handle and to set the linear min and mag filters, and then to unbind. During frame rendering, it is used to bind the same handle on texture unit zero before drawing into the framebuffer. The field is static but not final, so in principle something could reassign it. It is a magic number that nothing checks against the real enum.

The comment is correct that GLES20 itself has no such constant. But android.opengl.GLES11Ext does expose GL_TEXTURE_EXTERNAL_OES, and it is the same OES extension enum. That makes the local definition redundant. I'll import GLES11Ext, drop the private field together with its comment, and qualify each use as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Mixing a GLES11Ext constant into GLES20 calls is fine, because these are plain int enums and the extension target is valid under an ES 2.0 context.

I considered just making the local field final instead. That would fix the mutability, but it would still leave a hand-copied number with nothing backing it. Pointing at the SDK constant removes the duplication entirely. A static import could shorten the call sites, but writing the class name explicitly at each use makes it obvious where the value comes from. It also matches how GLES20 is already referenced everywhere in this file.

The integer passed to GL should be identical before and after, so runtime behaviour shouldn't change. The shader side is probably unaffected as well. The fragment shader presumably samples the texture through samplerExternalOES with the extension directive, and that depends on the shader source, not on this Java constant. I should grep the rest of the file for any other bare uses of the old field name, such as a cleanup or delete path. Those would fail to compile once the field is gone, which at least makes a miss visible. Nothing outside this class should reference a private field. One thing worth confirming is that the project's minimum API level provides GLES11Ext.GL_TEXTURE_EXTERNAL_OES. SurfaceTexture itself is available at an earlier level than that constant, so this is not guaranteed.

For verification, a test or manual check should load and play a video and confirm frames still reach the framebuffer. It should also confirm that the "Texture bind" and "glBindTexture this._surfaceTextureIDArray[0]" error checks stay silent. A simple assertion that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 0x8D65 would pin down that the swap is value-identical.